The thirty-second connected-status result cannot currently represent "no status". When the call brings back no body, or when a caller wants to clear an old status so it is not delivered again, nothing valid can be stored. The status holder should accept an empty value so screens can tell "no status" apart from a real one.

RemoteCommandRepository keeps thirtySecondConnectedStatusResponse as a MutableLiveData of a non-null ThirtySecondConnectedStatusResponse. callGetConnectedStatusForThirtySecond returns that same type. Retrofit's response.body() is nullable, so storing it means forcing it with !!, which throws on an empty body. The type also prevents anyone from resetting the holder to null, so a stale status can be replayed to a new observer.

I plan to make the element type nullable in both the field and the function's return type. The two must change together because the function hands back that LiveData. I prefer this to an invented "empty" response object, which observers could mistake for real data. Every observer and caller of this LiveData probably needs a look, since its callback now receives a nullable value and must handle null explicitly. A test should check two things: posting null reaches the observer without a crash, and a successful response still delivers its body unchanged.